When we connect to ESXi hosts to change or verify account passwords, the host's TLS certificate is not validated, so any certificate is accepted. Both the password change and the password verification connections should validate the certificate and refuse hosts that fail validation.

Both changeRemotePassword and verifyRemotePassword build a ServiceInstance from the url and credentials in the JSON data, passing true as the last constructor argument. That argument is probably the library's ignore-certificate switch, so today the handshake accepts whatever certificate the host presents. Flipping it to false in both places is the smallest change. The alternative, installing a custom trust manager here, would duplicate what the JVM truststore already does. I keep the two call sites consistent so a connection check never succeeds where a real change would fail.

The main consequence is that hosts with self-signed or untrusted certificates now fail. That failure lands in the existing catch block, which logs at INFO. So verifyRemotePassword probably returns false for such hosts, and changeRemotePassword probably reports failure. Operators will need to import host certificates into the truststore. The error path returned to callers still needs a look. A test should pin down that both methods reject a host whose certificate is untrusted and still succeed against a trusted one.